The stamp tests open the stamp screen by building an intent for ObjectActivity by hand: the stamp id as ID_EXTRA plus a deep-link flag. The app itself reaches that screen differently, by following the stamp's link. So the tests can pass while the real path through the stamp link is broken. The stamp tests should open the stamp the same way StampClickListener sends it, starting from the stamp's link. A break in link routing should then fail these tests.

At present openStamp in this test builds its Intent from ObjectActivity.intentForStamp and puts the id and "is_deep_link_flag" on it itself. That is a copy of what the routing code is assumed to produce, so it checks ObjectActivity and skips the step that turns a stamp link into that intent. The doc comment even frames it as "as a stamp link opens it", which the code does not really do. I want the test to begin from the same thing StampClickListener starts with: an ACTION_VIEW intent whose data is the stamp's URI, built with Route.getUri("stamps", stampId) and parsed with Uri.parse.

I hand that intent to follow, which I take to be a shared helper in AppCase that resolves a view intent to the intent the app would actually start. That needs a check. Resolving probably means loading the target class by name, so it can throw ClassNotFoundException. openStamp therefore declares it, and so do the two tests that call it, aStampLinkShowsTheStampWhichIsSentToTheChosenPenPal and aStampOfABookStillToBuyAsksForTheBookUntilItIsBought. Both still build ObjectActivity from the resolved intent with Robolectric and wait until the title is filled. One edge case: if the route resolves to some activity other than ObjectActivity, building ObjectActivity from it would hide that, so follow or the test should catch it.

Alongside this, SendStampActivityTest drops its private shows helper in favour of a shared shownText(...).contains(...). That suggests such view-text helpers are moving into AppCase, and I need to confirm shownText exists there. The tests should pin down that the stamp URI routes to the stamp screen with the right id, so its title loads.